RotatingTile is hard to read and maintain because several calls use short, unclear names: the tween easing call, the icon's positioning call, the colour field set to zero, and the two asset helpers on GameCanvasImpl that fetch and size the icon image. The same naming is being cleaned up across the game screens. The tile should use clear, self-describing names for these calls so readers can follow it without guessing. The tile's animation, layout and fade-in must behave exactly as they do now.

The tile builds a scale-up tween to 1.1 and a scale-down tween to 0.9 on tween type 2. The scale-up is eased with TweenEquations.easeOutCubic through a method called G. The icon image comes from GameCanvasImpl via getRegion and is sized via applySize. It is then centred on the tile through v0 with align 1, and the tile's colour field d is set to 0. None of these names say what they do, so the file reads like a puzzle. The other screens have the same problem: CrazyFeetScreen's rotate tweens use G, and EvteLorScreen uses v0 and x().d. They are getting the same treatment, so this file should follow the same vocabulary.

I want a pure rename with no behaviour change. The calls become ease, setPosition and the colour's a component. The asset helpers become loadImage and placeImage, matching the names other screens now call on their model. I am keeping the cast to GameCanvasImpl and the existing ClassCastException comment as they are, since restructuring that is a separate concern. I still need to confirm that GameCanvasImpl actually declares loadImage and placeImage with the same signatures the old helpers had. If it does not, this file will not compile.

A test or a quick manual check should pin down the following. The tile starts fully transparent. The icon for variant 2 uses TILE_ICON_FOUR_STATE and is centred at half the tile's width and height. The scale-up still eases over 0.1 seconds. The icon's delayed fade action still runs after 0.4 seconds for 0.2 seconds.